The user-addresses screens have no way to fetch the logged-in user's saved addresses for a country. Presenters need to load that list from the backend, by country id, so that they can show the user's stored addresses instead of only city data.

Today ConnectionManagerProvider hands out typed managers for cities, on-time-or-free, PizzaPizza menu and promotions, user update, notification configuration, vouchers and shop menu sections. Each is a property getter that builds a fresh manager around connectionManager(). Nothing covers saved user addresses, so the new UserAddressesLocationsTask has nothing to get from the provider. I am writing AddressesConnectionManager in the usermanager package. It wraps a ConnectionManager<GetSavedAddressResult, AddressesInterface> and calls getUserAddresses(countryId). To follow the existing pattern I expose it as a get() property that constructs a new instance each time, rather than caching it. Java callers then see getAddressesConnectionManager().

AddressesInterface probably still needs to be defined or checked, with getUserAddresses taking the country id. I also need to confirm that the generic connectionManager() infers the right type parameters for this single-argument constructor. A test should check that the task's success path passes result.getAddress() through unchanged and that a failure reaches onErrorLocations.